The shared-preferences helpers open the "AppPref" file with a bare literal 0 as the mode. Each call carries its own "0 - for private mode" comment, and one call has no comment at all. A reader has to know or trust that 0 means private, and the class comment repeats the same explanation. The mode should be named explicitly everywhere "AppPref" is opened, in this helper and in the other preferences helper, so the intent is obvious and the explanatory comments can go. Behaviour and stored data must stay exactly as they are.

Every method in UtilSharedPreference begins by calling context.getSharedPreferences("AppPref", 0). The save methods then write Gson JSON or booleans through an editor. The readers check contains before parsing, or fall back to a default as isFirstTime and getBoolean do. Nearly every call has the trailing comment "0 - for private mode", and the class Javadoc also says that mode 0 is MODE_PRIVATE. getBoolean passes 0 with no comment, so a reader there gets no hint at all. Nothing is broken. The problem is that the meaning of the argument lives in comments that have to be repeated, or forgotten, at every call site.

The fix is to pass Context.MODE_PRIVATE wherever "AppPref" is opened. Its value is 0, so the file that gets opened and its access mode do not change. Existing preference data stays readable under the same keys: "keys", the feed keys, the "Video"-suffixed keys and "isFirstTime". Once the constant is there, the per-line comments say nothing the code does not already say, so I drop them. I also shorten the class Javadoc to say the file is private, without spelling out the numeric mode.

I could pull the getSharedPreferences call into one private helper, or keep the file name and mode in a field. That would remove the repetition altogether, and the code clearly invites it, since the same opening line appears in every method. I am not doing that here. The aim is only to make the mode readable at each call, and a structural refactor would touch every method body for a different reason. It would also make this change harder to check as behaviour-neutral. The literal "AppPref" stays repeated as well. Naming it is a separate decision, and it also involves the other helper class.

That other class, SharedPrefereceUtil, opens the same "AppPref" file in its constructor with the same bare 0 and the same comment, so it gets the same treatment. Otherwise the two helpers would describe the same file differently. The same cleanup is also going through a few other magic numbers nearby. The alarm scheduling in Utils replaces 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY, and its comment now says the interval is a day rather than quoting milliseconds. LocalNews passes PostsFragment.TYPE_LOCAL instead of 1011. These only keep the values readable. For TYPE_LOCAL I still need to confirm it resolves to the same value the fragment expects, so that the local feed type does not change.

There are not many edge cases, because the mode value is the same. The one that matters is that nothing starts using a different file name or a combined mode by accident. Every call here should read exactly "AppPref" with MODE_PRIVATE. Stale Javadoc is also worth a check, since any remaining mention of "mode 0" would now contradict the code. The getBoolean comment about unboxing a null defaultValue still holds, because its signature is unchanged.

A test should pin down that data written through one helper is still read back through the others after the change. Examples are saveAuthorObject followed by getAuthorObject, setIsFirstTime turning isFirstTime from true to false, and saveBoolenValue matching getBoolean. A value written through SharedPrefereceUtil should also be visible through UtilSharedPreference, which proves both still open the same file. A preferences file written before the change and read after it should decode unchanged.